Task controllers such as SynoRioAddTask still take and report through ResultCallback2 and its onResult2 method. Meanwhile the project should settle on a single result callback, ResultCallback with onResult. Callers then implement one interface for every BaseListController-based task. Every success and error path should keep delivering a Result tagged with the taskId, with no change in behaviour.

Right now SynoRioAddTask's constructor accepts a ResultCallback2 and passes it to BaseListController. Three places call onResult2. On success it passes a Result holding only the new record's id, not the submitted item. When handling the response throws, it shows an error dialog and passes a Result wrapping EmptyResult. In the network onError handler it hides progress and also passes an EmptyResult. Each call is guarded by a null check on callback. The other controllers, such as SurveyListLoader, ApproveTask, SynoRioDetailsTask, UserLeaveListTask and SynoRioListTask, follow the same pattern. The cause is the second callback interface, so the fix is to move every caller onto the one interface rather than keep adapters between the two.

The change is mechanical. I swap the import, the constructor's parameter type and the method name, and leave the payloads, null guards and the ordering with hideProgress and loadNextIfLast exactly as they are. BaseListController's callback field and constructor probably need to accept ResultCallback too. Each activity or fragment that builds these tasks must implement onResult, and I still need to check whether anything else uses ResultCallback2 before removing it. A test should confirm that onResult fires once per path, with the id on success and EmptyResult on failure, each time carrying the right taskId.